The photo picker's adapters carry small bits of clutter. Some view holders go into a local variable only to be returned on the next line, and bindViewHolder computes a cursor position that nothing reads. Tidy these so the code says what it does directly, with no change in behaviour.

In PhotoAdapter's create path, a PhotoViewHolder is built from the inflated itemView, stored in a local named holder, and returned straight away. In bindViewHolder, pos is read from cursor.getPosition() and never used afterwards, because the rest of the binding works from photoViewHolder and the Photo built by Photo.fromCursor. The same return-through-a-local pattern shows up in HeaderFooterAdapter's header and footer cases. I'll return the new holders directly and delete the unused pos. I'm choosing this over renaming or using the variables because nothing needs them. This is also why pos can be dropped rather than wired into the selection logic.

These are pure refactors. The holder instances, the setPhotoView call, and the default delegation to innerAdapter all stay the same. getPosition has no side effects on the cursor, so dropping it changes nothing. No new test is needed. Running the existing picker behaviour and compiling cleanly is enough, since any accidental change would show as binding or header/footer rendering differences.